The farm area spawn code hardcodes 24 as the tile width when it turns column numbers into pixel positions. If the map's tile size ever differs, spawn points come out misplaced. Positions should follow the map's real tile size, as the rest of the farm code does.

In FarmMapArea.updateBounds, the spawn x comes from (FarmState.areaStartColumn + 3) * 24 + calcTopOffset(). The same expression is repeated in the fallback that runs when GameMap.isFree says the chosen spot is taken. That 24 is the tile width written as a literal. The rest of the farm code, including Villager.update and FarmCanvas's column and decoration math, is moving to GameMap.tileSize, so leaving this class on the literal would let spawn points drift away from where the map really places tiles. I use GameMap.tileSize in both places and add no local constant, so there is one place to change.

Some 24s are left alone. The 72 base y and the Util.random(24) << 2 jitter in the fallback look like pixel offsets or random ranges, not tile widths. I'm not sure about that, so those stay as they are. While tileSize is 24, behavior should not change. A test should check that the spawn x equals (areaStartColumn + 3) * tileSize + calcTopOffset() on both paths.